Stickers chosen from the sticker picker are decoded in a background task, and that task adds them straight into the mirror view's item list and lays them out off the UI thread. The view should only be touched from the main thread, so that drawing and sticker changes never race.

The sticker loading task's doInBackground loops over the chosen paths, loads each bitmap, builds a StickerImage and calls mirrorView.addSticker and loadImages from the worker thread. MirrorView.items is a CopyOnWriteArrayList, and its comment says stickers come in from a background task. That only protects the list itself. loadImages and the view's layout reads still run off the UI thread while onDraw may be iterating. I keep the decode in the background, since that is the slow part, and post each sticker's construction, addSticker call and placement through runOnUiThread. Those runnables run ahead of onPostExecute, which redraws, so addSticker still needs no invalidate of its own.

In MirrorView I update the comment on addSticker to say the task redraws when it is done. I also drop the note that claims stickers arrive from a background task. A test should run the background tasks and check that items is still empty, then drain the main looper and check that the sticker is drawn.